The ad adapters disagree on where shared types live. This one takes its slot configuration as `AdSlot` and imports `LoaderHandle` from the `adapi` package, while the rest of the ad layer is standardizing on one slot-info type and one loader package. It needs to match so it compiles against the consolidated API.

Right now `RewardVideoAdAdapter` imports `ad.config.AdSlot` and `adapi.LoaderHandle`. Its constructor takes an `AdSlot` and passes it straight to the `AdAdapter` super constructor together with the request, extra tag, activity and `true`. The other adapters are moving to `ad.config.AdSlotInfo` for slot configuration and to the `loader` package for `LoaderHandle`, `AdEventSink` and similar callbacks. So the base class probably expects `AdSlotInfo` now, and the old `adapi` package probably goes away. If so, this file would stop compiling.

The fix is to switch both imports and change the constructor parameter type. Nothing else in the body needs to change, because the slot is only forwarded. I should check that `AdSlotInfo` offers whatever `getAdInfo()` and `warmUp()` rely on. Callers that build this adapter need a look to make sure they pass an `AdSlotInfo`. Compiling the module is the main check. A quick test could pin down that constructing the adapter with an `AdSlotInfo` still produces a report builder.